The callback interface used by the live room's bottom menu exposes the room kind through a method named getRoomType3(). The trailing "3" is confusing. It reads like a third variant of something, or like something tied to room type 3, when in fact it returns the room's type for every kind of room (1 through 4). Please rename it to a plain, self-describing name throughout the bottom menu and in every room fragment that implements it. Menu contents and button visibility must behave exactly as they do now. This is a naming cleanup only.

The bottom menu view defines a callback interface that room fragments implement. One of its methods, getRoomType3(), returns an int that the view branches on everywhere. It picks which "more" items to build (close room versus exit room, blacklist, no-disturb, room tips). It picks which top items appear (change room name, admin list, PK mode, live mode). In setMenu it decides whether the speak, mic and expression buttons show for a seat. It is also passed to EditRoomNameFragment.show and drives the admin-list branch. The implementers return fixed values: LiveRoomFragment returns 1, MultiPersonLiveRoomFragment returns 2, NinePeopleLiveFragment returns 3 and RotationLiveRoomFragment returns 4.

The name is the problem. It suggests the method is specific to type 3, or is a third form of a room-type query, so anyone reading a condition like getRoomType3() == 2 has to stop and work out what it means. Nothing is wrong with how it behaves. Only the name misleads, so the fix is a rename to getRoomType() with no change to any comparison or branch.

I considered adding getRoomType() alongside the old method and deprecating getRoomType3(). That would leave two names for one concept on an interface that every room fragment must implement, which makes the confusion worse. Every implementer lives in this project, so a clean rename across the interface and all overrides is simpler and leaves no dangling alias. I also weighed replacing the raw 1–4 ints with named constants. That is a larger change that touches every comparison, and it is not what this task asks for, so I leave the values alone.

Beyond the interface declaration and each call site in the menu view, five places must change together. These are the @Override methods in the four fragments, plus the one non-override use in LiveRoomFragment, where the value is passed into SendGiftEvent when a gift is sent. Because the method is an interface member, missing any implementer breaks compilation, so the compiler will catch an incomplete rename. Anything that calls the method without going through the interface, or that calls it by reflection, would not be caught that way. A project-wide search for the old name is still worth doing. I probably also need to check that no implementer already has an unrelated getRoomType() method with a different meaning or return type. If one does, the rename would clash with it or silently take over its behaviour.

On edge cases: the menu code often calls the method several times in a single condition, for example the admin-list check that compares against 2 and against 4. Those repeated calls stay as they are. The fragments return constants, so repeated calls cannot disagree. The superManager early returns in the top-menu builder, and the HostCallback and ManagerCallback casts, are untouched.

Testing should pin down that behaviour is identical. For each room type 1 through 4, buildTopMenuItems and the more-menu builder should produce the same item ids as before for master, manager and ordinary users, with and without super-manager status. setMenu should give the same visibility for seated versus unseated users and for micOn values of 0 and non-zero. A simple check that each fragment's getRoomType() still returns its number, and that the gift event carries that value, completes the coverage.